The payroll transaction tests in TransaccionesNominaTest leave three payroll screens without any end-to-end check. These are the change of appointment type (no_nov_tip_nombra), the registration of an employee's pension (no_pension_func) and the additional UPC registration (no_upc_adicional). Any of them could stop saving records, or save them with the wrong links, and no test would catch it. Each screen needs a test that drives the real UI from selecting the employee to saving, then checks the stored record for the key fields. That includes the employee link, the chosen catalog entries and the cost center.

The test class already follows a fixed pattern. A test seeds rows with Programa.agregar, opens a command with Programa.abrirComando, clicks through the employee list and the registration button, fills fields with escribir and elegir, and presses Guardar. It then reads the persisted row back with the guardado helper, looks it up by num_doc, and asserts on its fields. The existing fund test checks id_clase_fondo and num_autorizacion this way. I am extending that coverage to jobs 90, 91 and 93, and each test uses unico() for its identifiers so runs don't collide.

For the appointment-type change, the screen lists employees from estado_funcionario. So I seed that table directly with a document, the current tipo_nombra text "PROVISIONAL 90" and the current id_sa_niv2. I also add two situa_admin_nivel_dos rows, one for the old value and one for the new. After opening the employee I wait for "PROVISIONAL 90" to appear, so the form has loaded the current state before I click Nuevo and choose "CARRERA 90" in id_sa_niv2_new. The assertions pin the important derivations. id_sa_niv2_old must come from the employee's current record and not from user input. id_sa_niv2_new must be the chosen catalog id, and id_nombramiento must carry over. I also wait for the confirmation text that starts with "Se ha registrado la Novedad de Cambio", since the user-facing message is part of the behavior.

The pension screen lists from no_nombramiento, so I seed an appointment there. I type only numero_doc and save. Then I check that pension_func got the typed document number and that id_periodo is "1". That period presumably comes from the active period the fixtures set up, which I should confirm. If the default period changes, this assertion will need adjusting. I'd rather catch that than leave the period field unverified.

The UPC test has the most dependencies. The employee needs an id_cen_op ("93") in no_nombramiento. I create a no_clase_fondo and a no_mae_fondos linked to that class and to the same cost center, because the fund dropdown probably filters by class and cost center. If the two didn't match, the test would fail at the selection step and not at the assertion. The payroll concept comes from the existing concepto helper. The assertions check three things: the stored fund id matches the seeded fund, the concept id matches, and id_cen_op "93" is copied from the appointment rather than left empty.

Here I chose to assert on stored identifiers instead of only on on-screen text. Identifiers catch wrong-row selection when display names are similar. The distinctive "93" and "90" suffixes in the names keep elegir from matching catalog rows left by other tests. I also wrote each test as one linear flow, not a shared setup method. That matches the rest of the class and keeps each job's fixture readable next to its assertions.

Nothing outside this test file needs to change, assuming guardado, concepto and the Programa helpers already support these tables. I should double-check that guardado can query pension_func and upc_adicional by num_doc, and that those table names are correct. I should also check that the button labels "Registrar Novedades", "Registrar Pensión" and "Registrar UPC" match the screens exactly, including the accent.